Our Robolectric tests each hand-roll the same polling loop to wait for asynchronous screen content: sleep 100 ms, idle the main looper, repeat up to a fixed count. The count varies from test to test (30, 40, 50), and the order of sleep and idle varies too. The copies are noisy, easy to get subtly wrong, and hide what each test is actually waiting for. We want one shared way to say "wait until this condition holds" that every test uses, including the transfer list and delete-confirmation tests, so the intent reads plainly.

In the transfer list test there are three copies of the loop. The first waits until the adapter holds four items. The second waits until the details presenter has a view model. The third waits until the confirmation screen shows the delete success header. Each loop runs at most 40 iterations, sleeping 100 ms and idling the main looper, and stops early once the condition holds. After the first and third loops, an assertion repeats the condition. That assertion is what catches a timeout, because the loop itself fails silently.

This test already takes `shows` from `ScreenText`, and other tests take helpers like `nextStartedActivity` from there. So a `waitUntil` helper that takes a boolean supplier belongs in `ScreenText` too. Other call sites use `assertTrue(waitUntil(...))`, so it should return whether the condition was met. I'll keep the existing assertions here, since they carry useful messages, such as the class name for the delete screen. I could have pulled the loop into a private method inside this test class, but the same loop appears in many test files, so one shared helper is the right place. The helper needs one fixed budget. The current bounds differ (30, 40 and 50 iterations), so I should pick a budget at least as long as the longest one, so no test loses time. It should also check the condition before sleeping, so an already-true condition returns at once. And the lambdas capture effectively final locals like `list`, `detail` and `screen`, which they already are.

This file still idles the looper directly after `onDeleteClickAction`, so its `shadowOf` and `Looper` imports stay. In other files where only the loop used them, those imports go. The tests themselves stay the same: four items in the list, and the success header shown for each deleted transfer type.